The notification-settings test checks only which hours the daily alarms are set for (7, 12 and 18). It never checks when each alarm first fires. An alarm whose hour has already passed today could be scheduled in the past, fire at once, or be skipped, and the test would still pass. I want the test to cover an alarm hour that is already behind us. Each daily alarm should first fire within the coming day.

Today the test opens NotificationSetting, clicks the notification rows, and turns on the toggle. It then asserts three scheduled alarms at hours 7, 12 and 18, with an interval of INTERVAL_DAY. It rebuilds MainActivity and asserts the same hours again. Because 18 is hard-coded, whether that hour has passed depends on when the suite runs. The first trigger time is never checked, so the case where a passed hour is scheduled in the past goes untested.

To force that case, I seed the night preference "key_notiff_hour_night" before the activity is built. I set it to the hour one hour ago, using a shared RelayRule helper. That hour is always behind us, except just after midnight, when it wraps to 23. The helper is needed because other job tests (the drawer, the setup screen) seed the morning hour the same way. For the same reason, the check goes into a shared assertion. It filters the scheduled alarms to those whose saved intent targets AlarmService, requires exactly three of them, and requires each trigger time minus now to be greater than zero and at most INTERVAL_DAY. I'd rather not compare exact trigger times, because that would tie the test to how the alarm code rounds minutes.

The expected hours can no longer be a literal list. I build them from 7, 12 and the seeded night hour, sorted, since dailyAlarmHours probably returns them in order. I probably also need to look at how dailyAlarmHours orders hours when the night hour sorts before 7. Both hour assertions use this list, before and after MainActivity is set up, and the ahead-check runs right after the toggle.